When a voter row in the blood vote record list is bound, it should load that voter's user info through the existing typed callback used by the other blood vote screens, so the seat display updates reliably and without an unchecked cast.

Right now BloodVoteRecordInTimeVH.setData passes a Kotlin lambda to activity.getUserInfo, which forwards the loaded user to updateSeatInfo. The Java BloodVoteRecordInTimeCallback already exists for this job, but it implements a raw DataCallback and casts Object to IUser, which would throw ClassCastException on a bad result. It also calls BloodVoteRecordInTimeVH.updateSeatInfo as a plain static method. That only works if the companion function is marked @JvmStatic, so as things stand it probably does not link. The activity's other getUserInfo call sites and the day-record adapter are moving to named callback classes too, so this holder should follow the same pattern.

I will make the callback a DataCallback<IUser> and drop the cast. setData will pass a BloodVoteRecordInTimeCallback(this), and updateSeatInfo gets @JvmStatic plus a short doc. When data is null, nothing is requested, as before. A test should check that binding a BloodVoteRecordUser asks for its uid and that a successful result reaches setSeatInfo on the same holder.